The Room-generated database implementations, such as ConversationsDatabase_Impl and ThreadDatabase_Impl, declare their open-helper delegate overrides onCreate and onValidateSchema as protected. They no longer fit the delegate contract of the current Room runtime, which probably expects these methods to be public. The overrides need to match that contract so the databases compile and open again.

Both ConversationsDatabase_Impl and ThreadDatabase_Impl build an anonymous RoomOpenHelper.Delegate. In each, onCreate loops over mCallbacks and calls their onCreate, and onValidateSchema returns a RoomOpenHelper.ValidationResult after checking the columns. Both are declared protected. The Room runtime now in use probably declares these delegate methods public. Java forbids an override from narrowing visibility, so the protected versions fail to compile or no longer override correctly.

The fix is to make both overrides public in every generated _Impl class. I keep the signatures, the callback loops and the schema-validation bodies exactly as they are. Other _Impl classes, and any other delegate methods still declared protected, probably need the same check. A build against the Room runtime now in use should pin this down, along with a test that opens each database. On first open, registered callbacks should receive onCreate, and schema validation should still pass for the existing tables.